The favourites database helper logs a custom "Can't create database" message through the app's own Logger singleton just before it rethrows the SQLException when table creation fails. That log call is redundant with the rethrown exception and ties the database layer to the logging utility. It should go, so that the helper no longer depends on Logger while table-creation failures still propagate as before.

Right now, when creating the JobOffer or DuplicateJobOffer table fails, the catch block in DatabaseHelper's creation method calls Logger.getInstance().Log with the class's simple name and the exception text. It then wraps the SQLException in a RuntimeException and throws it. The log line adds nothing the thrown exception doesn't already carry: the cause and its message travel up with the RuntimeException. Meanwhile it is the only reason this class imports pl.ixdavex.pracacom.util.Logger.

I'll drop the Log call and the import and keep the rethrow exactly as it is. That way failure behaviour is unchanged and the exception still surfaces with its cause. I'm not swapping in another logger, because the exception itself is the report. Whether Logger is still used elsewhere, or can be retired, needs a separate look. A test should confirm that a failing createTable still results in a RuntimeException whose cause is the original SQLException.